The event list screen has three problems. After typing in the search box, the count line shows the wrong label, one that belongs to a different screen, instead of the event count label. Tapping the reload icon in the search box, or the calendar icon in the date-from and date-to fields, sometimes does nothing or fires when tapping elsewhere in the field, depending on where the field sits on screen. When a session refresh triggers a retried load, the progress dialog disappears before the retried request finishes. All three should behave correctly.

In the text watcher, the count is built from R.string.ebell_super_super_cnt. That label probably belongs to another list screen, so I switch to ebell_event_cnt and keep the appended number and suffix as they are. The icon hit tests in the search field and the date fields compare event.getRawX(), a screen coordinate, with view.getRight() minus getTotalPaddingRight(). getRight() is relative to the parent. So the test only works when the parent starts at the screen's left edge. Any margin or nested container shifts the hit area. Both values need the view's own coordinate space: getX() against getWidth() minus getTotalPaddingRight(). I make the same fix in both touch listeners, since they share the pattern.

In the response callback, ebellProgress.isProgress(false, dlgMsg) runs for every response code. The existing comment says this is meant to close the dialog even when the retried getEventList has just reopened it on the same thread. That is the bug: the retry's dialog gets closed at once, and the user sees no progress while the real request is still running. I skip the close only when resCode is 200 and reCallIdx equals 10, which per the new comment is the successful-refresh-with-retry path. Every other outcome still closes the dialog. The retried call's own callback is then responsible for closing it. I still need to check that getEventList's failure path also closes it, so the dialog cannot stay stuck.

A test should pin down three things. A tap on the right-edge icon of a field placed away from the left edge fires the action, and a tap in the text area does not. The count label after filtering uses the event string. The dialog stays visible through a retried load and closes when that load completes.